When the friends list in the reward inbox fails to load on its first page, a "Failed to retrieve friends" toast appears, but the retry button stays hidden, so the user is stuck. The retry button should appear so the user can try loading again. Separately, the styled attributes read in the view's constructor are never released.

In the failure callback, when `friends.isEmpty()` (the first page failed, so nothing is on screen), the code shows the toast and then calls `btnRetry.setVisibility(GONE)`. That is backwards: this is the one case where retry is needed, and hiding the button leaves only the toast. I set it to VISIBLE there. I leave the spinner hiding and the adapter notification that follow as they are. When a later page fails, the button stays untouched, so existing rows stay put. The retry handler probably needs to hide the button again when it starts a reload, and I still need to check that.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is never recycled. The result isn't stored anywhere, so I chain `.recycle()` onto the call. A test should check that a first-page failure with an empty list makes `btnRetry` VISIBLE, and that a failure after some friends have loaded does not change it.